The logger's error call now names its numeric error identifier `code` instead of `id`. Calls in DerSignatureHelper still pass `id = ...`, so they no longer compile. They need to move to the current parameter name and keep the same numbers and messages.

In DerSignatureHelper, `encodeInteger` logs error 1034 before it throws on empty input. The key ID comparison logs 1032 when `expectedKeyId` and `receivedKeyId` are not equal. Both calls pass the numeric identifier as the named argument `id`. The logger's error method now calls that parameter `code`, probably to keep it apart from other identifiers, so these named arguments fail to resolve. I could pass the number positionally instead, but that ties the call to parameter order and reads worse next to `tag` and `message`. Renaming the argument is the smallest fix, and it keeps the intent explicit.

The numbers, messages, the throw and the boolean return all stay as they are. I am not fixing the "arra" typo here, so log text stays the same. Other callers of the logger still need checking for the same rename. Any test only needs to confirm that 1034 and 1032 are still reported under `code` when these paths are hit.